The home screen rename test reaches into the node tree by hand to find the dialog's unlabeled text field and calls its change handler directly. Tests should type into an unlabeled field through the view, finding it by its current value.

Today the rename test opens the menu, taps "Rename", and then uses a local recursive function over `Node`. It returns the first node whose kind is "TextField" and invokes its `onValueChange` with "Manga". This is brittle because it picks whichever text field comes first in the tree, and it bypasses the view's own input path. It is needed only because the dialog's field has no label, so a lookup by label cannot find it. The field does show the category's current name, so its value can identify it.

I'll have the test call `view.enterText("Comics", "Manga")`, which locates the field holding "Comics" and types the new text. It returns a boolean that I assert, so a missing field fails clearly instead of throwing a null-pointer error. The `Node` import then goes unused. I need to check how `enterText` behaves if several fields share a value. The test should still confirm that "OK" renames the category and that `Text "Manga"` appears in the dump.